The calendar date helpers are spread across separate, cryptically named packages, and their method names say nothing about what they do. The next-period date on the home screen calls one of these helpers. Callers should reach one clearly named utility whose methods read plainly, so the code is easier to follow and maintain.

u_2 is the Runnable that LatestStartPeriodTask posts. It formats the next period start as "MMMM dd" and makes the text view visible. It currently imports CalendarUtils from the dateutil package and gets the locale through CalendarUtils.j(). That name tells a reader nothing. Other callers reach a CalendarUtils in the g1 package through names such as getGlobalDateFormatMonthName. I want one CalendarUtils in a utils package, with descriptive method names, so this class switches to utils.CalendarUtils and calls currentLocale(). The format pattern and the visibility handling stay the same. Only the way the locale is obtained changes.

This is a rename, so behaviour should not move. The new currentLocale() still needs a check that it returns the same locale j() did, or the month names could change. Every other caller of the old packages has to move in the same step, for example CalendarEditAdapter switching to timelineDateFormat(). New tests, such as the seeding test, should import utils.CalendarUtils. A check that the home text still reads like "January 10" in the device locale would be a useful guard.